The welcome screen tries to save credentials to Smart Lock on every fresh start, as long as the setting allows it and the build is not a debug one. This happens even when nobody has signed in yet, for example when the app is opened from the launcher. Meanwhile, when a user signs in through the login suggestion on that screen, nothing tries to save the account they just used.

The Smart Lock save should happen only when there is a real signed-in account to save. That means either a caller that opens the screen with the account's key, or a completed login-suggestion sign-in. The existing setting and debug-build rules still apply.

Today, in the fresh-start branch of onCreate (savedInstanceState is null), WelcomeActivity reads BaseSettingsActivity.shouldSaveToSmartlockAfterLogin, logs it, and calls connectCredentialsClient when that is true and the build is not debug. Nothing there checks whether an account exists. A launch from the launcher with Smart Lock enabled in the auth_flow configuration therefore starts a save with nothing to save. The login-suggestion path, proceedToNextStep, just calls showNextWelcomeStep, so the one moment we know an account was signed in is exactly when no save is attempted.

I'll move the setting and debug check into a small private helper so both paths share one rule. In onCreate, the fresh-start branch will call it only if the intent carries "welcome_screen_account_key". In proceedToNextStep, I'll write the now-active login from CommonDataManager.getActiveLogin into that same extra, then call the helper and then showNextWelcomeStep. Storing the key on the intent, rather than in a field, keeps one source of truth with callers that pass the key themselves. The credentials code can probably read it from there too, though that still needs a look. I'd rather keep the guard on the intent extra than add a separate "signed in" flag, because the extra is what an outside caller can supply.

Edge cases: on recreation the saved-state branch doesn't re-attempt the save, even though the extra now stays on the intent. If getActiveLogin returned null, hasExtra would still be true. After a successful sign-in it should hold a login, but that is worth checking. Which callers should start this screen with the key still needs a look across the project.

A test should enable Smart Lock in the configuration, launch from the launcher, and sign in through login_suggest_sign_in. After the OK result, it should assert that the intent extra holds the signed-in address and that the activity is finishing.